The synced-clock code and its test are hard to follow because nearly everything has an unclear short name: the clock class, the holder of the settings and the single clock, the SNTP client, and their fields and methods. Reading the test, you cannot tell that one call checks whether an NTP request is still running, another feeds in a location fix, and another returns the current time info. I want descriptive names throughout, with the test updated to match, so the clock's device → NTP → GPS behaviour is readable and maintainable. Behaviour must not change.

The test drives the clock through `c_2.Z()` to get the one instance, `wa.Ea()` for a `TimeInfo`, `wa.getTimeInMillis()` for the corrected time, `clock.Mc` to poll whether a request is running, and `clock.b(fix)` to feed a location. Inside, `c_2` holds settings in `K`, whose `Q()` gates NTP, and `ua` does the SNTP exchange via `c(host, timeout)`, leaving the result in `Lc`. Nothing is broken. The problem is that these names hide what the code does, so every reader has to trace each call to learn its role.

I'm doing a pure rename: the clock becomes a class named for what it is, the holder gets a real name with a getter for the clock, the running flag becomes a readable boolean, and the location entry point and the time-info accessor get verb names. `Lc` becomes `ntpTime` in the SNTP client, and its Javadoc changes to match. I considered adding descriptive wrappers around the short names, but that leaves two names for every member and does nothing for the fields. A straight rename keeps the logic byte-for-byte the same, including the 30-second hold after a failure, the 8-hour resync, and the rule that a location fix wins only when it is newer than the last NTP sync. The running flag has to stay a public field, because the test's `awaitRequest` polls it directly. Every other caller of the old names probably needs updating too, and I still need to search the project for them.

The test should keep its current shape. It should still pin down that the first read reports `TimeSources.Device`, within 1000 ms of the system clock. After idling past the failure hold with the local server up, the clock should report `TimeSources.NTP`, synced, with the drift close to the negated server offset. After a fix, it should return the fix time exactly and report `TimeSources.GPS`. Only identifiers change in it, so any difference in outcome would point to a mistake in the rename.